The test for chatting with an order's driver covers sending, receiving and searching texts, but not recalling or deleting them. We want it to also show that a text the user sent can be recalled, so it disappears from both the user's chat and the driver's side. A received text should only offer deletion, and deleting it removes it locally while the driver keeps it. The message popup's offered actions should be checked too. The test currently opens the order detail through its route, which needs the main screen under it. It should open the detail directly with the order as loaded.

Today the test logs in through BackendSession, creates and pays an order, sets its status to 300, and opens the detail by calling Router2.build on the receive-order-detail route and then building the next started activity. It clicks the driver's message button, sends "货已备好", has LocalChatServer deliver the driver's "我十分钟后到", and checks that the title's search finds the sent text. At the very end it logs out of EMClient, logs in as the driver with the password "driver", and asserts that the driver's conversation holds both texts. The user is never logged back in, so nothing after that point can act as the user.

I want the test to go on to recall and delete, which means the driver-side check has to happen twice: once before any recall, when both texts should be there, and once after, when only the driver's own answer should remain. I'll pull that check into a helper that logs in as the driver, reads the texts of the conversation with the phone, then logs out and logs back in as the user. The user's password is the one ChatAccountStore keeps, read with runBlocking. Both logins share one EMCallBack that fails the test on error. Logging back in matters because the recall and delete steps run in the open chat activity as the user.

Recall and delete are driven the way a user would do them. I click the message's text view, and a dialog pops up, which I take from ShadowDialog.getLatestDialog as an AlertDialog. A small helper reads the items from its listView, asserts they match the expected actions, and clicks the chosen one. For the sent text the popup should list "删除" then "撤回", and I pick the recall. For the received text it should list only "删除", and I pick that. Checking the lists pins down that a received message can't be recalled. After each click I wait until the decor view no longer shows that text. I'm assuming the popup opens on a plain click of the text view. That assumption and the exact order of the items still need checking against the chat's message view.

The final driver-side assertion should equal just "我十分钟后到". That proves the recall reached the driver and the deletion stayed local, because the driver still has the answer.

Separately, the route-based start of the detail is fragile. The route's interceptor loads the order and hands it on, and starting through Router2 here relies on the main screen being under it. Rather than bringing up the main activity, I'll do what the interceptor does: call OrderRepository(api).loadReceiveOrderDetail(orderSn) and pass both "orderSn" and "orderDetail" in the Intent used to build ReceiveOrderDetailActivity. This needs the order detail to be putExtra-able, which it probably is, since the interceptor passes it the same way. Router2 is no longer used, so its import goes away, and imports for AlertDialog, ShadowDialog, ChatAccountStore and OrderRepository come in. The existing await on mOrderDetail stays and still guards the driver id.

I'll rename the test to say texts are sent, received, searched, recalled and deleted, and extend the class comment to match.